The error-log helper in BabelErrorLog still checks whether its recorded log list is empty through the general passport `Utils` class. That check should go through the collection utility used for emptiness tests, so the class no longer depends on `Utils` for this. Both log-reading methods should keep returning an empty string when there are no entries.

Right now the two BabelErrorLog methods that read a log fetch an `ArrayList<String>` with `getLogList(logType)` and return "" when `Utils.isEmptyList(recordedLog)` is true. One of them joins the entries with "_". The other returns the last entry with `recordedLog.get(recordedLog.size() - 1)`. The emptiness guard matters most in that second method, because an empty list would throw on index -1. Other call sites are moving off `Utils` in the same pass. For example, the login-type description now comes from `PassportSession`. So I am switching this guard to `ArrayUtils.isEmpty` and importing `ArrayUtils` in place of `Utils`, since nothing else here uses `Utils`.

I still need to confirm that `ArrayUtils.isEmpty` accepts a List, and not only arrays, and that it treats null as empty, the way the old check probably did. `getLogList` might return null. A test should pin down that both methods return "" for a null list and for an empty list. It should also check that they still join the entries, or return the last one, when the list has entries.